Trialpay offers come out wrong. Their feed gives the payout as a decimal amount, but an offer's reward is counted in cents, so a payout of 1.15 should become a reward of 115 and 0.5 should become 50. An entry that has no category should still become an offer; it must not make the whole feed come back empty. Users should see the right reward for every Trialpay offer in the offer wall.

The Trialpay feed parser takes a JSON array of entries with a name, an action URL, an optional category and a decimal payout, and returns a list of offers. The offer wall shows rewards in cents, as the meta offer provider test already checks with integers like 150 and 250. So the payout has to be scaled by 100, and it has to be rounded rather than truncated: 1.15 times 100 in doubles is just under 115, and a plain cast would give 114. The category is probably read as a required field today. If so, one entry without it throws, and the parser most likely catches that and returns null for the whole feed. That needs a look in the parser: the category should be read as optional, and a missing one must not drop the entry or the rest of the list.

The test sets a profile first, because building an offer probably reads the current user, for example for the click link. It feeds the parser two entries, one with "Free" as its category and a payout of 1.15, and one with no category and a payout of 0.5. It then checks that the list is not null, has both entries, and that their rewards are 115 and 50 in feed order. That covers both the rounding and the missing-category case in one feed.